The factory behind the WIPEOUTVARIABLES entry in the registry carries the name ImageSettingsFactory, yet it builds WipeoutVariables objects. Anyone reading the registry or tracing where WIPEOUTVARIABLES objects come from is misled. The naming should match what the factory actually produces.

In the registry, the "WIPEOUTVARIABLES" key in nonGraphicFactories maps to an ImageSettingsFactory instance. That factory's create(Document) returns a new WipeoutVariables bound to the document, so the runtime behaviour is already correct. The problem is only the name, which suggests image settings. The factory's Javadoc also says it produces an ImageSettings instance, which is wrong too.

I'm renaming the class to WipeoutVariablesFactory and pointing the registry entry at it, rather than adding a new class beside the old one, because nothing in the registry needs the old name and keeping two factories would repeat the same confusion. The class is package-private and final, so the rename is probably limited to this package, but I still need to search for other references to ImageSettingsFactory. One real image-settings entry may need a factory under that name later, so I should check that nothing else is meant to use it. The stale Javadoc should be fixed to say WipeoutVariables while I'm here. A test should check that the registry's "WIPEOUTVARIABLES" entry creates a WipeoutVariables instance.